The activities that show ads (the save screen and the others that handle ad messages) refer to the Facebook and Google ad SDK types and methods by short, unclear names such as `g`, `d`, `a_2`, `e_2`, `f()` and `g()`. These names do not match the public API of those SDKs, so the code is hard to read and probably will not build against the standard SDK releases. The ad code should use the SDKs' public class and method names throughout. What users see on each screen must stay exactly as it is now.

In SaveActivity the ad handler branches on a type code. For type 1 it casts `obj` to `com.facebook.ads.g` and builds a RelativeLayout. The layout holds an 88x88 icon at scaled (120,10), loaded through the static `g.a(nativeAd.d(), img)` inside a try/catch. It adds a title TextView at (220,50), but only when `f()` is non-null. It adds a `com.facebook.ads.d` media view sized 990x800 scaled. It adds an `a_2` choices view that starts invisible and is shown after 100 ms. It adds a button whose text comes from `g()`, also inside a try/catch. Finally it calls `nativeAd.a(linearLayout, views)` on the button, icon and media view. For type 2 it casts to `e_2`, shifts the layout right by 80 scaled units and adds that view.

None of these names say what they are. Within this file, `g` is clearly the native ad object. From how each one is used, `d()` is the icon, `f()` is the title and `g()` is the call-to-action text. `d` is the media view, `a_2` is the ad-choices view, and `a(...)` is the interaction registration. `e_2` is the banner view. The SDKs publish these as `NativeAd`, `getAdIcon()`, `getAdTitle()`, `getAdCallToAction()`, `downloadAndDisplayImage`, `MediaView`, `AdChoicesView`, `registerViewForInteraction` and `AdView`. Against those published libraries the current names probably do not resolve, and a reader cannot tell which field is which.

I could add a thin adapter class around the unclear names and leave the call sites alone. That would keep the unclear types in the build and add another layer for no gain. The fix is to use the public names directly at every reference. The constructor arguments, call order, layout numbers and visibility handling all stay exactly as they are, so only the symbols change and the behaviour does not.

The edge cases need to stay intact. The try/catch around the icon download and around reading the button text must remain, so a failure still leaves an empty icon slot or an unlabelled button. The null check on the title must remain. A mismatched `obj` must still throw ClassCastException into the handler's catch. That stays true because only the name of the cast target changes. The choices view must still start invisible and be shown later on the main looper.

This cannot change in one file alone. StoreActivity, PostersActivity, SelectedImageActivity, ProcessActivity, MultiImageSelectorActivity and MainActivity all import `e_2` or cast to `com.facebook.ads.g`, so they need the same rename. That includes the comments that mention `e_2`, otherwise the docs drift. Whatever code loads the ads and posts them with these type codes probably builds the same objects under the old names, so it still needs a look, and so does any build configuration that pins the SDK versions.

A test should at least build against the published Facebook Audience Network and Google Mobile Ads artifacts. At runtime, a type 1 message carrying a NativeAd should produce the icon, the title (only when it is present), the media view, the call-to-action button and a choices view that becomes visible after its delay. It should also register the button, icon and media view for interaction. A type 2 message with an AdView should add it offset by 80 scaled units. A wrong object for a type should still be caught by the handler, not crash.